ComposeHelpers still carries two text helpers in its companion: one that turns a TutorialState into an ExtractedText for the input method, and one that applies font variation settings to a Typeface through a per-thread Paint. They look like library code and probably nothing in the app calls them, yet they sit in an app class alongside app logic. I want them moved out, with bodies unchanged, into the out-of-build file that already collects text pieces, so ComposeHelpers gets smaller and the app build still compiles.

Right now toExtractedText fills an ExtractedText with the whole annotated text, startOffset 0, partialEndOffset at the text length and partialStartOffset -1 to mark full content. It orders the selection with SelectionRange.min and max so a backwards selection still gives selectionStart <= selectionEnd, and it sets FLAG_SINGLE_LINE only when the text has no '\n'. applyFontVariations returns null for a null Typeface and returns the input as-is when the settings list is empty, before it touches any Paint. Otherwise it takes or creates the thread-local Paint from PaintCache, assigns the typeface, builds the settings string with VariationSettingFormatter(18, density), sets fontVariationSettings and only then reads the typeface back.

The need is placement, not behaviour. These two read as library helpers, and probably no app code calls them, though I still need to search for references before removing them from ComposeHelpers. The file that holds UiHelpersTextPieces is already a text-related holding area that stays out of the build, so it is the natural home. I could drop them into the new text-boundary file or start another one. Putting them in a separate object marked "From ComposeHelpers.kt" in this file keeps their origin visible and keeps them away from the UiHelpers pieces.

The bodies have to move word for word, @JvmStatic included. In applyFontVariations the order matters: the null check comes first, the empty-list return leaves the thread-local Paint alone, and the typeface is read only after fontVariationSettings is set. Reading it earlier would return the unvaried face. Reusing one Paint per thread means calls on a thread share it, which is fine only because each call overwrites the typeface first. I am not changing any of that.

Because the file is never compiled, I am adding a broad import block that covers these and the sibling pieces: Paint, Typeface and ExtractedText among others. Context is already imported there. Some of the imports will be unused, and that costs nothing in an excluded file. In ComposeHelpers, imports such as Paint, Typeface and ExtractedText may go unused once the functions are gone. That needs a look, together with the other pieces leaving that class in the same sweep.

For checking, the real test is that the app still builds with both functions gone and that no call site references ComposeHelpers.toExtractedText or ComposeHelpers.applyFontVariations. If the moved code is ever compiled again, tests should cover these cases: a reversed selection comes out ordered, the single-line flag follows the newline rule, an empty settings list returns the same Typeface instance, and a null input yields null.